The switch in LinkCardHolder.messageStatus uses the bare numbers 264 and 265 to tell file-link payloads from web-link payloads. A reader cannot tell which case is which without looking up the values elsewhere. The cases should read by name, and behaviour must stay exactly the same.

messageStatus switches on message.getPayload().getType(). Case 264 casts the payload to IFileLinkPayload, sets up the title, size and icon views, and calls setFileTypeIcon. Case 265 casts to IWebLinkPayload and shows the title while hiding fileSizeView. Those raw numbers are the only link between each branch and the kind of payload it handles. If the type values ever get renumbered, this switch would quietly go out of sync. A wrong match means a bad cast or the wrong view setup.

PayloadTypeDef is probably where these type codes are already defined, with FILE_LINK and WEB_LINK as the matching names. I still need to confirm that FILE_LINK is 264 and WEB_LINK is 265, and that both are compile-time constants so they are legal as case labels. A local constant in this class would only copy the values again, so I'll refer to the shared ones. The branch bodies stay as they are. I also need to check whether PayloadTypeDef is already imported here. A test only needs to confirm that file-link and web-link messages still reach the same branches and set up the same views.